The village pieces in the EBG generators do not agree with one another about the names of the types, fields and methods they build on. The farm, mine, tower and house pieces still use names such as StartPiece, World, coordBaseMode, boundingBox, buildComponent and addComponentParts, while other pieces use a different set. As a result the pieces do not line up with the base classes they extend or with each other. Each piece should build against the same village base types and properly override the generation hooks, so that it is actually placed and built when a village generates.

Today EBGVillageFarm3 takes a StartPiece in its constructor and in findValidPlacement. It sets coordBaseMode and boundingBox, and declares buildComponent and addComponentParts(World, ...) with @Override. On the first call it raises the box by averageGroundLevel minus boundingBox.minY plus 4 minus 1. EBGVillageFarm1 is written against names like afs, afp, acn and aez, but it already uses f, e, a and yc. So the pieces describe the same hierarchy in two different vocabularies, and at most one of them can match what VillageComponent really exposes. Which names are right is unclear from the pieces alone. I am taking the base types by their readable names (VillageComponent, ComponentVillageStartPiece, StructureBoundingBox, StructureComponent) and using the members under the names f, e and a, with the world as yc. That is the combination Farm1 already half uses.

I could add readable aliases or wrapper methods in each piece, but @Override forces the signatures to match the base class exactly. Without that match the generator would probably never call the build hook. So I rename in place instead. In Farm3 the constructor assigns f and e, and the two hooks become overloads of a: one taking StructureComponent, List and Random, the other taking yc, Random and StructureBoundingBox. The ground-level shift becomes e.a(...) with e.b standing for minY. The arithmetic must stay identical: the level minus the box bottom, plus the height, minus 1.

The same renaming applies to EBGVillageMine, EBGVillageTower and EBGVillageHouseB1, each with its own height term in the offset. Farm1 switches to the readable type names, and any other pieces or the code that registers them still need a look. Calls that stay on readable helper names, like fillWithBlocks, findIntersecting, getComponentToAddBoundingBox and isBoundingBoxLargeEnough, need checking against the base class too.

A test should first confirm that everything compiles with @Override intact. It should then generate a village containing Farm3 and check three things. The build hook runs. The box moves up only once, so that minY equals the average ground level plus 3. A negative ground level builds nothing and leaves the next call to measure again.